The pay-module WebPayTest carries its own copies of helpers that the SDK's test driver already has, or is about to share. It resets the PayPlatformSdk singleton through hand-written reflection, and it computes the expected MD5 sign with an inline BigInteger/MessageDigest expression. The same boilerplate is repeated across the other test classes, so a change to either helper has to be made in several places. The test should use the shared driver utilities instead, so every test resets static state and computes MD5 the same way, with the assertions unchanged.

Today WebPayTest's setUp gets the private static field "instance" of PayPlatformSdk, makes it accessible and sets it to null, so each test begins with a fresh singleton before init(game). Later the test builds the expected sign for the web-pay URL by hashing the sorted parameter string with MessageDigest, wrapping the digest in a BigInteger and formatting it with %032x. The SDK-side tests (PayTest, CertificationTest) contain the same kinds of snippets. UnityDriver already has a private setStatic(className, fieldName, value) that does exactly this reflection, and an md5 helper is being added there for PayTest's WeChat checksum.

I'll make setStatic public and have the pay-module test call it with PayPlatformSdk.class.getName(), "instance" and null. I'll also statically import UnityDriver.md5 for the sign check. The java.lang.reflect.Field, BigInteger and MessageDigest imports then become unused and can go. One thing to check: the old code hashed getBytes("UTF-8") explicitly, while PayTest's old checksum used the platform default. The shared md5 should probably encode in UTF-8, since the driver now imports StandardCharsets. That matters because the signed string contains "60 gems". It is only ASCII, but the sign comparison has to stay byte-exact. I also need to confirm that the pay module's test classpath can see com.ug.sdk.UnityDriver. It lives in another module's test sources, so the build setup may need a look.

This is a refactor, so nothing new needs pinning down. The existing assertions stay as they are: the URL base, the md5 of the signed string against the sign query parameter, fee "6.00" and order3rd "order-1001". They must still pass, which shows the shared md5 matches the old zero-padded 32-character lowercase hex output.